Cursor pagination breaks when a sort uses a nested property such as owner.name. The cursor predicate for the next page does not resolve the path through the owning entity's query type. The encoder also writes the wrong value, because it stops at the first segment instead of reading on to the leaf. Sorting by nested properties should produce correct continuation predicates and cursor values.

Today `reifyPath` builds a fresh root path every time it recurses. It calls `resolver.createPath(path.getOwningType().getType())` for each segment. For a nested `PropertyPath` like owner.name, the second step therefore reads `name` from a standalone query type for the owner's class. It does not continue from the `owner` path just read off the entity's query type. The resulting expression is rooted at the wrong variable, so the comparison predicate does not refer to the queried entity's association. I think the fix is to pass the previously read field value down as the base path. Only the first call, with a null base, asks the resolver. Later calls reflect on the value's class, which is the generated nested query type, and keep the chain rooted correctly. That is why the local variable has to widen from `EntityPath` to `Path`, and the import goes away. `invokeBinding` simply passes null.

On the encoding side, `CursorEncoder` reads only the first segment's value, so it also has to walk the remaining segments. Stopping at a null intermediate keeps it from throwing. Tests should check that a predicate for owner.name targets the path under the root entity, and that the encoded cursor carries the leaf value.